Reservations that are not assigned to any group (their group id is -1) need coverage on the to-do task list. After a refresh, such a reservation, for example one booked for tomorrow, should turn into a linked to-do task. Its row should be found by the vehicle's registration number, show "+1" as the days-until value, and have no group colour marker. The list should not break on the missing group, show a wrong colour, or leave the reservation out, because ungrouped bookings are normal.

The to-do test class already checks that a reservation in the coming days appears as a linked task with its cells in place. That setup gives the reservation a real group. Nothing covers a reservation whose tc_rsv_grp_id is -1. The refresh path probably looks up the group to pick a colour, so a missing group could throw, show a stale colour, or skip the row. I want a test that fixes the intended behaviour for this case.

I build the reservation the same way the neighbouring test does. I insert a vehicle through VehicleDao with the registration "NG 100", take the first employee from EmployeeRepository, and set the date to tomorrow from Calendar, 9:30 to 10:00, with the group id set to -1. Then I insert it with ReservationDb, click refresh_btn, and idle the main looper.

The assertions are four. TodoTaskStore.getTaskIdMap contains the reservation id, so a linked task exists. The row found by "NG 100" exists and shows "+1" in dys_tv. grpColor_iv is GONE, not merely invisible and not tinted with some default colour. Using tomorrow keeps the days value fixed at "+1", whatever date the test runs on. If the test fails, I still need to look at the adapter's group-colour code and the task creation code to see how they handle -1. No other existing tests need to change.